The home screen stores and reads its "last refreshed" timestamp through numbered preference helpers, getLong2 and putLong2, while a single plain set of shared-preference accessors is being introduced. The presenter should use those plain accessors so the cache-age logic keeps working and the codebase stays consistent.

HomePresenter reads LAST_REFRESHED_KEY with PrefsUtils.getLong2, defaulting to 0, when the refresh is not forced. It uses that value with the stored HomeResponse to decide whether cached data is young enough to hold off the network call. After a successful fetch it writes System.currentTimeMillis() back with putLong2. PrefsUtils now exposes only plain accessors, among them getLong and putLong, both backed by the default shared preferences, so the numbered variants probably no longer exist and this file would stop compiling.

I am switching both calls to getLong and putLong with the same context, key and default, so the cache-age behaviour should not change. One thing still needs a look: whether the old helpers wrote to the same preferences store. If they did not, an existing timestamp is not found, the default 0 applies, and the cache just counts as stale once. A test should check that a saved timestamp is read back, and that with no stored value the default of 0 is used.